The HD smart-panel activity calls into DisplayMetricsHolder through one-letter methods (j, b). What they do is unclear, and they no longer match the holder's descriptive API. The activity should keep resetting screen metrics and emitting "didUpdateDimensions" exactly as now, but through readable calls that compile.

Today onCreate clears the screen metrics with DisplayMetricsHolder.j(null) before super.onCreate. The log line already calls this "setScreenDisplayMetrics null". Later, when the window size changes, the activity calls DisplayMetricsHolder.i(mReactContext, extra). It then emits "didUpdateDimensions" through RCTDeviceEventEmitter, with a payload from DisplayMetricsHolder.b(fontScale). The names j and b say nothing, and the holder probably now exposes setScreenDisplayMetrics and getDisplayMetricsWritableMap, so these call sites must follow. I point the calls straight at the descriptive methods rather than adding aliases in the holder, because aliases would keep the opaque names alive.

Behaviour must not change. onCreate still passes null before super.onCreate, and the payload is still built from the current configuration's fontScale. I leave DisplayMetricsHolder.i alone. Whether it has a clearer name too needs a look. I also need to search the project for other callers of j and b. A test should check that metrics are null right after onCreate, and that a size change emits "didUpdateDimensions" with a map that reflects the font scale.